In MyOrderFgt_seven, the network callbacks onComplete and onError spell out their parameter types with full package names such as java.lang.String and java.util.Map. This makes the signatures noisy and harder to read. They should use the usual short type names, and behaviour must stay exactly the same.

Right now onComplete takes (java.lang.String requestUrl, java.lang.String jsonStr). onError takes java.util.Map<java.lang.String,java.lang.String>. Both probably override callbacks from BaseFragment; onComplete calls super.onComplete. The qualified names add nothing. java.lang is imported implicitly, so String means the same type. The one case that would change that is a class named String in this package or among the imports, and I should rule that out. Map is different: it only resolves if java.util.Map is imported. The import list still needs a look, and I add the import if it is missing.

The signatures must keep exactly the same erased types. Otherwise these methods stop overriding the base callbacks and quietly become overloads that never get called. The bodies stay untouched, including the requestUrl.contains("myPushOrder") branch and the errors.equals("2") check.

The change is purely textual. The real check is that the file compiles and that both methods still override BaseFragment's. Annotating them with @Override would make the compiler enforce that. A quick test should confirm the refresh list still completes on both success and error.